In UpdateManager.checkUpdate, the installed version is held in a local named versionCode2. It sits beside the versionCode parameter, which is the server's version, so the comparison is hard to read. The server string is also boxed before being compared as an int. I want clearer naming with the same update behavior.

checkUpdate parses the server's versionCode with Integer.valueOf and puts the result in an int. That boxes and then auto-unboxes, which is pointless. The installed version from AppUtils.getVersionCode(activity) is stored as versionCode2. Next to the versionCode parameter, that name makes it easy to mix up which value is the server's and which is the device's. The comparison is deliberately "not equal", so a lower server version still shows the dialog. That logic stays exactly as it is. This is part of a broader cleanup that gives locals and parameters meaningful names.

I'll switch to Integer.parseInt, which returns a primitive and throws NumberFormatException on null or malformed input, just like valueOf. The existing try therefore sees the same failures. AppUtils.parseInt would swallow errors and return 0. I'm avoiding it because a bad server string would then silently trigger the prompt. I'll rename versionCode2 to installedVersionCode. The behavior to pin down in tests: equal versions show the "当前为最新版本" toast, and any difference, higher or lower, calls showUpdateDialog.